The merchant shell's notification-permission check in the JavaScript bridge depends on a separate `permissions.Permissions` helper. We want that check to use the standard context-compat permission API, so the bridge no longer needs the extra helper and matches the rest of the shell.

In MerchantJavascriptBridge, the push-registration path runs on API 33 and above, where POST_NOTIFICATIONS is a runtime permission. There it asks `Permissions.check(activity, "android.permission.POST_NOTIFICATIONS")` whether the permission is granted. If the answer is not PERMISSION_GRANTED, it stores the request id in `activity.pushPermissionRequestId`, launches `notificationPermissionLauncher`, and returns. The only thing I want to change is which helper is consulted. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same PackageManager constants, so the comparison, the TIRAMISU guard and the pending-id flow can stay exactly as they are.

I am swapping the import rather than wrapping the old helper. The other files changing alongside this probably remove or stop depending on that helper; I still need to check that no other caller remains. A test should confirm that a denied permission still leaves the id pending and launches the request, and a granted one skips the launch.